The collection screen with the albums, playlists and downloads tabs is written against short, unclear names for its lifecycle hooks, fragment accessors, tab and pager calls and tab mediator, such as b2, f2, r2, w2, V0, x1, TabLayout.g_2 and b_2. Nobody can tell what it does or whether it overrides the right framework callbacks. The sibling screens are being moved to the standard Android, AndroidX and Material component names. This screen should move too, with the same behaviour: the same tab order and the same tab restore from arguments, saved state or preference.

Today the screen builds three tabs in setupTabs, gives each a tag, a custom view and a title, and sets a pager adapter over CollectionItemsFragment, PlaylistsFragment and DownloadsFragment. It constructs a mediator that is attached in one lifecycle hook and detached in another. It restores the selected tab from the arguments, the saved state or the "collection_fragment" preference. All of this goes through names whose meaning is unclear. b2, f2, i2, r2, w2 and x2 are overrides, V0, X0, x1 and F1().o() are accessors, and E, t, o, v, i, L, B, h, g and j work the tabs and the pager. Even the comment about the mediator says "attached in w2 and detached in r2", so the reader has to map each name in their head.

The cause is the names alone. The logic is fine. I map each name to the framework call it stands for, judging by where it sits and by the sibling screens that are moving the same way. b2 is onCreate and f2 is onCreateView. i2 clears the adapter before teardown, so it is onDestroyView. r2 saves the tab and detaches the mediator, so it is onPause. w2 attaches it, so it is onResume. x2 writes outState, so it is onSaveInstanceState. V0 is getArguments, X0 is getContext, x1 is getString, and F1().o() is getViewLifecycleOwner().getLifecycle(). On the tabs, E is newTab, t is setTag, o is setCustomView, v is setText, i is addTab, L is selectTab and B is getTabAt. h is addOnTabSelectedListener, and g on a tab is getPosition. The listener's g, m and q become onTabReselected, onTabSelected and onTabUnselected. On the pager, j is setCurrentItem. The mediator class becomes TabLayoutMediator with attach and detach, and that needs a new import. The field types move to TabLayout.Tab and TabLayoutMediator. configureTab's parameter type changes too.

I could keep the old names and add comments, or wrap them in helpers. That keeps the confusion and departs from FanCollectionFragment, which already uses TabLayoutMediator and is moving to the same standard calls. Renaming in place is the only way the overrides visibly match the framework contract. One call is not a plain rename: the onCreateView entry mark on AppGlobals.tracer becomes a verbose line on AppGlobals.LOG. I think that matches how the other screens log, but I need to check that LOG.verbose exists. I also need to check that nothing else relied on that tracer mark.

Order has to be kept exactly. onTabSelected uses the tab position as the page index, and that holds only while tabs and pages share one order. configureTab indexes a three-entry array, so it must still see only positions up to 2. The adapter is still given this::getArguments as its bundle source, so each page gets the parent's arguments. The explicit argument still wins over saved state or the preference. In onDestroyView the adapter is still cleared before the super call. In onPause the super call still comes first, and the mediator is still detached only when it is non-null.

This only compiles if BaseScreen and CollectionPagerAdapter use the same standard signatures. If BaseScreen still declared the short names, these overrides would fail to compile. So BaseScreen and every other subclass have to move together. FanCollectionFragment, FollowListFragment and BulkMessageFeedFragment are among them. I will check the rest of the subclasses for leftover short names.

A test should pin down that launching with "CollectionFragment.selectedTab" selects that tab and pager page. It should check that recreation restores the tab from onSaveInstanceState. It should check that pausing stores the position in the preference, and that the mediator keeps tab titles in step with the pager after resume. A test that tapping each tab moves the pager to the matching page would catch a wrong listener mapping.